The login screen's code is harder to read than it should be. Several local names mislead or blur together: the two spannable strings for the user agreement and the privacy policy have near-identical names, the checkbox drawable is named as if it were a delete icon, the visitor-login map carries a meaningless numeric suffix, and the WeChat login parameter that holds the avatar image URL is misspelled and misnamed. There are also unused locals and needless temporaries. I want this cleaned up so the intent is clear, with no change at all in what the screen does.

The login activity builds a hint line from two spannable strings, one for the user agreement and one for the privacy policy, each with a clickable span and a `font_four` foreground colour, and appends them around the "and" text. Those two are named `spanStr` and `spanString`. Nothing in the names says which one is which, so anyone editing the click handling has to trace them back to their string resources. Renaming them to `agreementText` and `privacyText` makes every `setSpan` and `append` call readable on its own. The clickable span objects themselves I leave alone to keep the edit small.

The checkbox drawable is loaded from `checkbox_selector`, given 35-pixel bounds and passed to `setCompoundDrawables` on `isCheck`, but the variable is called `deleteDraw`. That name probably came from copied code, and it suggests the wrong purpose. `checkboxDrawable` says what it is. Likewise `params1` in the `tv_just_look` visitor-login case becomes `visitorParams`. The map still gets a single `device_tokens` entry and is posted to `api/visitorLogin` with `UserInfoEntity`, exactly as before.

`wxLogin` has a fourth parameter, `avater_name`, which is misspelled and wrong. Its value is put under the `headimgurl` key, so it is an image URL, not a name. Renaming it to `headImgUrl` is safe for callers, because Java passes arguments by position and parameter names are not part of the signature. The first parameter, `access_token`, is also odd: the existing comment already notes that it is sent as `unionid`. I am not renaming it here. The comment documents the mismatch, and renaming it properly would mean checking what callers actually pass, which is a separate question.

Some locals can simply go. In the `getIs_register() == 0` branch, `phoneNum` and `sms_code` are read from `phone_number_et` and `verification_code` and then never used. Reading an EditText's text and calling `getInputContent()` probably have no side effects, but I'll confirm that `getInputContent` is a plain getter before dropping the call. In `getLayoutId`, the temporary `layoutId` just returns `R.layout.login_activity`. In the countdown's `onTick`, the formatted "ss" string is used only once, so I can inline it into `setText` with the "s" suffix. The resulting text is the same, for example "42s" for 42500 ms remaining.

Nothing outside this class should need to change. All the renames are locals or a parameter name, and no field, method signature or resource reference changes. The request keys (`nickname`, `headimgurl`, `openid`, `unionid`, `device_tokens`), the endpoints, the span ranges, the highlight colour and the drawable bounds all stay as they are. The Chinese inline comments and the Javadoc for `wxLogin` can stay too, though the Javadoc documents only `openId`, so the renamed parameter gets no new doc entry.

Since the aim is strictly no behaviour change, tests should pin down the observable outputs. The hint text should read the `read_agreement` text, then the agreement text, then "and", then the privacy text. Each of the two segments should carry one clickable span and one colour span covering its full length. `wxLogin` should send the fourth argument under `headimgurl` and the first under `unionid`. Visitor login should send `device_tokens` to `api/visitorLogin`. The countdown tick should render the seconds field plus "s". If these hold before and after the cleanup, the edit is a pure readability improvement.